The mock site context used by the tests behaves unlike a real site. A parameter a test never sets throws KeyNotFoundException, yet a real site just has no value: null, or false for a flag. The no-argument context has no language, although the code under test expects one. List lookups also return the key column along with the values. Tests of the new fare driven availability settings features, which read SITE_ALLOW_... flags and allowed-cabin lists, should be able to run against this mock with only the values they care about set, and get realistic answers.

Today the private getParameter throws KeyNotFoundException when the key was never put, so every typed getter fails for an unset parameter. getBooleanParameter passes a null value through as null. getListFromList scans the global list for a DataList row whose first element equals the key and returns the whole row, key included. getStringFromList then takes element 1 of that row, which only works because the key is still sitting at index 0. The no-argument constructor passes null for both site code and language.

The new fare driven settings features read SITE_ALLOW_WAITLIST and a SITE_ALLOW_... flag per cabin through FareDatabaseHandler. A test that sets only some flags should see the rest as off, not hit an exception. So I am making getParameter return whatever the map holds, which is null when absent, and having getBooleanParameter turn null into Boolean.FALSE. I thought about keeping the exception and requiring tests to set every key, but that makes the tests depend on the whole parameter set, and it does not match how the site database answers. Lists are different: a list that was never put is a configuration mistake, so that still raises KeyNotFoundException. The class comment needs to describe this split.

For lists, a row is keyed by its first column, and a caller of getListFromList wants the other columns. So it should return a fresh DataList holding the row's elements from index 1 onward, and leave the stored row untouched. getStringFromList then reads element 0 of that result and returns null for a missing or empty result. A row that holds only the key gives an empty list, so it yields null just as before. The default constructor gets language "GB" so code that reads the language has one. The other constructors and the override overloads probably need no change, but they are worth a glance.

Tests should pin down that an unset parameter reads as null, or FALSE for a Boolean. A String put as "true" must still convert. An unknown list must still throw. getListFromList must return the columns after the key, and the stored row must be unchanged afterwards. getStringFromList must return the second column of the row. Existing tests that expected an exception for a missing parameter, or that read a list row with its key, need a look.